The session singleton behind geo-triggering is still called BlueDotSession. That name no longer says what the class does: it runs a location-tracking session. Rename it across the SDK so the session's role is clear wherever it is used, and keep behaviour unchanged.

In the location updates receiver, the early-return on a foreign action stays as it is. When the session is inactive and ServiceManagerWorker reports geo-triggering as enqueued, the receiver resumes the session through its application-context singleton and turns verbose on before forwarding the result. Every session call here goes through BlueDotSession's static active and verbose fields and its getInstance. Only the name changes. The rule that the session resumes before forwarding, and still resumes when the intent carries no LocationResult, stays the same.

The receiver is one of several callers. BlueDotPointService holds the session as a field and sets verbose in onStartCommand, so it must switch to the new name in the same step, and probably its logger too. Other references still need a search so nothing is left on the old name. A plain rename is better than a typealias because it leaves no second name to drift. A session test that starts and stops the service and checks the geo-triggering flag should still pass without changes.